In the chat screen's order card, the skill time line shows the begin time and quantity followed by the wrong unit: it uses the price unit rather than the unit the product is sold in. The line should read like "20:00 2小时", with the quantity paired with the product's own unit, so users see the correct booked amount.

The order card in ChatFragment fills tvSkillTime with MessageFormat "{0} {1}{2}", taking the begin time, getNum() and getPriceUnit() from orderDetailBean. The num is a count of the product, so it needs the product's unit. The price unit describes how the price is quoted and probably can differ, or be empty or formatted for price display, which would give a misleading string. The fix is to pass getProductUnit() as the third argument, keeping the same format string and fields.

No other files change. I assume the order detail bean already has a productUnit field and getter filled from the server response, and I still need to check that. If productUnit can be null, MessageFormat will print "null", so it is worth confirming the field is always present. A test should check that begin time "20:00", num 2 and product unit "小时" produce "20:00 2小时", and that the price unit never appears in that text.